In Json's serialization path for non-container values, the local holding the serialized JSON text is called `sModel`. That suggests it holds an SModel object, not the string made from one, which misleads readers. It should get a name that says what it holds, with behavior unchanged.

The block converts `any` to an SModel with TransformUtil.transformTo and passes it to Syntax.JSON.serialize. A TransformException is logged and rethrown unchanged. The result is written with writeRaw, or with writeNull when it is null, and then the generator is flushed. The trouble is the local's name: `sModel` describes the intermediate object, but the variable actually holds the serialized output. Anyone reading `writeRaw(sModel)` could think a model object is being written. Renaming it to `serialized` makes the null check and the raw write read correctly.

This is a pure rename inside one lambda, so nothing else has to change. The variable is local, so no callers are affected. The try/catch, the null branch and the flush stay exactly as they are. No new test is needed. Existing tests that serialize scalar values, including one that yields null, should keep passing to confirm that output is identical.